When an invoice image is recognized and saved, nothing tells the rest of the app. Screens that list invoices or show the daily count stay stale until they are reloaded by some other route. After a successful recognition has been stored and counted, the app should announce it, so any open view can refresh itself with the new invoice straight away.

Right now startFapiao runs recognition on a background thread. On success it adds the bean through FaPiaoBeanSqlUtil, bumps the accounting count for TimeUtils.getAlarmTimeDay(), sets msg to "识别成功" and hands the result to the listener on the main thread. Only the caller that passed the listener learns about it. Other screens have no hook. A FreshViewBean EventBus event already exists, keyed by the image, so I'll post new FreshViewBean(imgPath) right after the row is stored and the count updated. Subscribers then see both the new row and the new count. I'll also tighten the class comment on FreshViewBean: it should mean "result stored", not just "recognition ended". Posting only in the success branch keeps failures quiet.

The post happens on the background thread. Subscribers that touch views probably need ThreadMode.MAIN, and I still need to check the existing ones for that. They must also be registered with EventBus. A test should check that exactly one event carrying imgPath is posted on success and none on failure or exception.